On the PIN verification screen, the shared observer that receives transaction responses detaches the wrong things. Many branches unregister an observer from a request LiveData that does not belong to that transaction. For example, the branch that reports code 103 detaches from the cash-in request, while the branch that reports 104 detaches from cash-out. The real observer stays attached, so later emissions can be handled again or go to the wrong place. Each response kind should detach exactly the observer it was registered with, from its own request, and keep its current response code.

PinVerificationObserver switches on a kind. Each branch casts the value to ApiResponse, unregisters an observer from one of the activity's request LiveData, and then calls handleTransactionResponse with a fixed code: 103, 146, 149, 155, 154, 161, 162, 104, 172, 105, 112, 106, 107, 108, 109, 110, and 111 in the default branch. The unregistration runs before the handling, so it still happens if the handling throws. The codes are already right. The problem is the pairing of LiveData and observer in front of each code.

Several branches point at the wrong request. Kind 0 (code 103) removes cashInObserver from cashInRequestLiveData, and kind 11 (code 104) removes cashOutObserver from cashOutRequestLiveData. These two are swapped. Kinds 2 and 3 detach water bill and voucher. Kinds 4 to 6 detach insurance, annuity and land tax, all with one shared paymentObserver. Kinds 20, 22 and 23 detach top-up, pay and bank transfer. The default branch detaches coupon. None of these match the flows the codes stand for, so the observer that actually fired stays registered. Unregistering with a shared paymentObserver is also ambiguous, because one instance is removed from three different LiveData.

My fix is to give every branch its own stored observer, named by its kind (observer0, observer1, and so on), and to point each at the LiveData it was registered on. The pairs become: kind 0 to cashOutRequestLiveData, kind 2 to walletTransferRequestLiveData, kind 3 to utilityBillRequestLiveData, kinds 4, 5 and 6 to loanRequestLiveData, insuranceRequestLiveData and annuityRequestLiveData, kind 11 to cashInRequestLiveData, kind 20 to bankRequestLiveData, kind 22 to packRequestLiveData, and kind 23 to crmPackRequestLiveData. Bill, QR payment, transfer, PIN, recharge and withdraw keep their LiveData and only switch to the indexed observer. I could have kept the descriptive names, such as cashInObserver, and just moved them around. But those names are exactly what made the crossed pairings look plausible. Indexing by kind ties each field to the branch that owns it.

The default branch needs care. It catches kind 25 and any other value, negatives included. After this fix it detaches observer24 from withdrawRequestLiveData, which is the same pair kind 24 uses, but it still reports code 111 instead of 110. I should confirm in the activity which request kind 25 is really registered on, because sharing kind 24's pair may not be what that flow needs. Removing an observer that is not attached is harmless, but kind 25's own observer would then stay attached. The comment above kinds 4 to 6 says they share paymentObserver. That is no longer true, so it needs rewording.

The activity has to declare every field these branches now read: the indexed observers and the loan, wallet transfer, utility bill, bank, pack and CRM pack request LiveData. Wherever each observer is created as a PinVerificationObserver with its kind, it has to be stored in the matching field and observed on that same LiveData. The kind, field and LiveData must agree at registration time, or this fix just moves the mismatch. Other observer classes in the app probably have similar crossed pairs, and they are worth checking.

A test should drive each kind, including 0 through 24 and a value outside that range. For each one it should check three things: which LiveData lost which observer, that the expected code reached handleTransactionResponse, and that the observer is detached even when handling throws.